When cropThisPage is given a path to a PDF that cannot be loaded, it prints the exception and then carries on as if a document exists. It should instead give up cleanly and report a bleed of 0. Callers and tests can then treat an unreadable or missing file as "not cropped" rather than failing further in.

Today cropThisPage wraps PDDocument.load in a try/catch that only prints the stack trace on IOException. Execution then falls through to the bleed lookup and the per-page cropping with pdDoc still unset, probably null. That likely ends in a NullPointerException once a page is touched, or at best an unclear failure far from the real cause. The catch block swallows the error without giving the method a way out. The simplest fix is to return 0f right after printing the trace. The method's contract already returns the bleed in points, and 0 reads naturally as "nothing trimmed." I prefer this to rethrowing, because the signature declares no checked exception and I don't want to change every caller.

I'll update the Javadoc so callers know about the 0 result. Whether any caller should treat 0 differently from a genuine zero bleed still needs a look. The test should call cropThisPage on a nonexistent "missing.pdf" next to the test PDF and assert that it returns 0.